In the app center's new-apps list, the banner above the new apps sits in the list as a row of its own. Tapping the banner's picture already opens that app's detail. A tap on the banner row outside its picture is not covered, though. It should open nothing and must not crash. The test should guard this so the list's item handling keeps treating the banner as a non-app row.

The test for AppCenterActivity already shows that clicking iv_applisttopitem_pictures starts AppDetailActivity with app_id "401". The new-apps ListView on the NewAppFragment page carries the banner as a row, and the banner row contains the gallery vp_appnewgallery_toppic. When the list's item click handling receives that row's position, it probably maps it onto the app data, and an offset by the header could open a wrong app or fail. I want the test to prove that a row click on the banner starts no activity and throws nothing.

To reach the row, I take the parent of vp_appnewgallery_toppic inside the list as the banner row view. I ask the list for its position with getPositionForView and fire performItemClick with it. The gallery is a pager, so clicking it would not go through the list's item listener. That is why I click the row itself. I check Robolectric's shadow of the activity: getNextStartedActivity must be null. The earlier banner click has already been taken from the queue by Screens.nextStarted, so only this tap is measured. This needs imports for View, assertNull and Shadows. If the test fails, the item click handler still needs a look.